The folder picker dialog no longer builds against the reworked shared helpers. The ripple and rounded-corner drawable helpers have moved or been renamed. The view-model event binding no longer infers its payload type. The recycler binder builder is no longer generic, so the untyped lambdas for item binding, type telling and clicks cannot be resolved. The dialog should compile again and behave as before: file and folder rows render the same way, the divider is hidden on the last row, and tapping a folder still loads it. Sibling screens have been moved to the same APIs.

Today the dialog styles its select button with DrawableFactory.createRipple and builds the sheet's top-rounded background with DrawableFactory.createCornerRadiiDrawable, using only the first four radii so the bottom edge stays square. It wires the "no_empty" and "data_empty" events through vm.bindVmEventHandler with no type argument. It builds the directory list with RecyclerViewBinder.Builder(), passing plain Kotlin lambdas to addTypeWithTeller for the adapter_file and adapter_select_folder rows, and a trailing lambda to setItemClickListener. All of these relied on the shared helpers' old shapes.

Those shapes have changed. The sibling screens show it. SonFolderFragment stops writing Builder<UISonFolder>() and casts to a bare RecyclerViewBinder, so the builder no longer carries the item type. Its binders and tellers are now built explicitly as RecyclerViewBinder.ItemDataBinder<T> and ItemDataTypeTeller<T>, and NotDisplaySonDialog's click listener as ItemClickListener<T>. WhatsAppFragment already calls DrawableFactory.createRippleBackground. With no type on the builder, nothing tells the compiler what uiModel is inside my lambdas, so uiModel.name, fileSize, modifiedTime, itemType, isDir and filePath cannot be resolved. The event binder has the same problem: with no payload to infer from, the type parameter has to be stated.

The fix I'm choosing is to give the element type where the lambda is written. I wrap each lambda in the matching interface constructor with UIFileItem as the type argument, which means importing app.files.UIFileItem. The click listener moves from a trailing lambda into setItemClickListener(...) with an explicit ItemClickListener<UIFileItem>. Putting a type parameter back on the builder would be the other route, but the other screens have already dropped it, so this dialog should follow them rather than diverge. The ripple call becomes createRippleBackground. The corner-radii helper is now reached through DrawableFactory.instance, which I take to mean it is an instance method while the ripple helper is still called statically. I'll confirm both against the factory. The two empty/non-empty handlers get <Any>, because they ignore the payload. "UPDATE_PATH" already says <String>.

The edge cases are about keeping behaviour identical, not changing it. The divider still hides when position == vm.dirList.size - 1. The two tellers still split on itemType == Constants.defaultId versus Constants.lastId. Any item matching neither was unhandled before and stays so. The click path must still show loading and call vm.requestDir with getRecyclerViewLastPosition() for directories, including the branch that opens a volume root through its resolved path. I also need to be sure that "dir_list_data" really delivers UIFileItem. If the view model emits a different type, the explicit argument would just move the mismatch to runtime, so that needs a look in the view model.

Other call sites have to move too. SonFolderFragment, NotDisplaySonDialog and WhatsAppFragment are being migrated alongside. Any remaining users of the generic builder, createRipple or the static corner-radii helper elsewhere in the project probably need the same treatment, and a project-wide search for those names is worth doing before calling this done.

There is little logic to unit-test here. The main check is that the module compiles. Beyond that, a UI or instrumentation check on the dialog should confirm that file rows show name, size and "yyyy/MM/dd HH:mm" date. It should also confirm the last row has no divider, path rows show the name, and the empty and non-empty events switch the state layout. Tapping a directory should show loading and then list its contents. The sheet should keep rounded top corners with a square bottom edge.